None of the mod's gem ores generate naturally. Ruby, sapphire and the rest are registered as blocks, but new chunks in the overworld and nether never contain them. Players should find each ore in its proper dimension (overworld ores in stone, nether ores in netherrack), with spawn chance, vein size and height range taken from the ore-generation config.

Right now the mod class declares the creative tab and uses static `@SubscribeEvent` handlers such as `onBlockRegister` to register blocks and items. Nothing ever hands a world generator to Forge, so chunk population never touches our ores, even though the blocks and the `GPPOreGenConfig` values exist. Adding another registry-event subscriber would not fix this. `GameRegistry.registerWorldGenerator` is not a registry event. It is a plain call made during mod initialization. So I am adding a non-static `@Mod.EventHandler` method that takes `FMLInitializationEvent` and registers one `GPPWorldGen` instance with weight 0.

The generator switches on dimension. It places overworld ores in stone for dimension 0 and nether ores in netherrack for -1. Every other dimension gets nothing. The sugilite ore reads the Ametrine config fields, as the generator's doc comment says. The test should pin several things for chunk 0,0. In the overworld, only blocks named "ore…" appear, with garnet no higher than 7 and phoenixite no higher than 27. In the nether, only "netherore…" blocks appear. Dimension 1 stays empty. A spawn chance of 0 suppresses ruby, and the configured min and max heights bound the sugilite placement.